Calculated prayer times are wrong in several ways. Asr uses the Hanafi shadow length instead of the standard one. The Umm al-Qura and ISNA parameters appear to be swapped. Coordinates and time zones lose their fractional part, so a location like 21.4225 becomes 21 and a +5:30 zone becomes +5. Users in half-hour zones, or anywhere away from whole-degree coordinates, get shifted times. All of this needs to be correct.

In `PrayerTimeCalculator.calculate`, the scaled strings are parsed and divided by the ints 10000 and 100. The quotient is truncated before it becomes a double, and the doc comment even records that "214225" gives 21.0. I change the divisors to 10000.0 and 100.0 so "550" gives 5.5. `asrStandard` is 1, so the factor `asrFactor + 1` is 2, which is the Hanafi shadow. Setting it to 0 gives factor 1. In `methodTable`, the row {18.5, 1, 0, 1, 90} (Isha at Maghrib + 90 minutes) sits under ISNA, and {15, 1, 0, 0, 15} sits under Umm al-Qura. I swap them. The comments that quote the old values need updating too: the Fajr portion note moves from 15° and 3 hours to 18.5° and 3.7 hours.

For the test, I extend `updateServiceStoresHourMinuteTimes` with Jakarta (-6.2088, 106.8456) and run the service. I parse the stored "HH:MM" strings into minutes. Isha minus Maghrib must be exactly 90. This probably relies on Umm al-Qura being the service's default method, which I still need to confirm. Asr minus Dhuhr must stay under 230 minutes, which standard Asr meets all year there and Hanafi does not. Rerunning with zone "750" must move Dhuhr by exactly 30 minutes, which only holds if the zone's fraction survives. Jakarta's times don't cross midnight, so plain subtraction is safe. A pure half-hour shift shouldn't change minute rounding.